FP Calibration currently throws away the calibration factors that came with the analyzer's profile and keeps only the lines it fits from the user's standards. After recalibrating an Alloy base, every other element loses its factor. The fit should replace only the lines the standards cover and keep the analyzer's factors for the rest, so that reprocessed results stay correct.

Today FP Calibration starts from an empty set of factors. The other tests state the effect directly: after fitting Fe, Ni and Cr, the global lines in the fp config hold just those fitted entries. In Mining mode, MiningFPUtils builds its FPRateAlgorithm from the config file alone and never reads the existing cal json, so its fit also drops every factor it does not compute. I want the fit to begin from the analyzer's calibration and overwrite only the elements it fits. Clearing and regenerating everything is simple, but it silently loses factors for elements that no standard covers. For Mining, that means loading the mode's cal json before creating the FPRateAlgorithmCalibration. The alloy path in FPComputeProcess probably needs the same merge, and that still needs a look. The expected global-line counts in FPComputeProcessTest and CalHomePanelFPTest go up to 16, and the Mining test should find Fe by atomic number rather than by its position in the list.

In this XCal test I want an end-to-end check on real values, not just counts. After the shot standard's chem slopes are applied, the test runs FP Calibration on the Alloy home and answers Yes to the prompt. It then goes back to XCal, clicks Reprocess Base, and waits for the Reprocess Base button in the XCalAcquireSpectraPanel to be enabled again, which signals the end of the run. Finally it checks that Std1's first result reads about 70 % Fe and 18 % Cr, each within 2. That pins down two things: the factors that were kept still give sensible chemistry, and the fitted lines are actually used.